The Graph token refresh in GraphManagerImpl, which hands the stored Graph token from extra2 to RestTokenUpdater, no longer builds against RestTokenUpdater's constructor as it now stands. It should compile again and keep refreshing and saving that token for the Graph scope exactly as before.

Right now GraphManagerImpl builds a RestTokenUpdater with Kotlin named arguments: context, domainFactory, token, graphAccessToken, hostAuthId, accountName, tokenData and updateGraphToken. Named arguments only compile when they match the callee's declared parameter names, and Kotlin rejects them outright if the callee is a Java class. So RestTokenUpdater's constructor has probably moved to Java or had its parameters renamed, and this call site breaks. I could rename the parameters back inside RestTokenUpdater, but other callers may depend on its current form, so I would rather fix this one call site. The simplest fix is to pass the same values by position.

The risk is ordering. authPackedString and graphAuthString are both strings, so swapping them would still compile and would quietly refresh the wrong token. The bare true and the scope value lose their labels too. I need to check the constructor's declared order before relying on it, and I keep the comment above the call. A test should confirm that the updater gets the packed auth string as the token, the Graph string as the Graph access token, the Graph scope, and the flag to update the stored Graph token.